The recorder's state values are bare integers scattered across the code: -1 for not started, 0 idle, 1 recording, 2 paused, 4 no call, 5 in call. These are hard to read and easy to mistype. They should be replaced with named constants from one shared place, with no change in behaviour.

In MainActivity, onActivityResult sends the "screenrecord_entrance" statistic only while RecorderApplication.sOutGoingState is still -1, its initial value. That -1 is the same value RecordService uses for "not yet created." Elsewhere the code compares getState() and sOutGoingState against 0, 1 and 2, and sPhoneCallingState against 5. The only thing tying these meanings together is comments. I want a State entity holding named constants and every comparison using them. The constant values must equal the old literals exactly, or the checks change meaning. In particular, STATE_CANCEL has to be -1 here.

The same swap is needed in RecordService, RecorderApplication, VoiceManagerReceiver and NotificationUtils, and probably in other files that still use these numbers. They still need a grep. The field stays an int, not an enum, because notifyStateChange and getState pass plain ints around. The comment about -1 can stay, since the value is unchanged. A test should check that each State constant equals its old literal, and that the entrance statistic fires only while sOutGoingState is still at its initial value.